Toggling a fertilizer row's live/checked state no longer works. The modifier that applies it still expects the old checklist-row type. The view model now builds and publishes a different row type. Rows passed to the modifier should get their checklist item's checked flag set to the live value, and everything else left unchanged.

In its variant 0 branch, RowLiveModifier.k casts the input to ChecklistRow, reads row.item, and rebuilds the row through ChecklistRow.copy$default. FertilizerViewModel now iterates, copies and stores rows as FertilizerRowUiState, reading the item through checklistItem. So this cast probably fails on every real row, or at best targets a type nothing produces. The ChecklistItemUiState helper is also now named copy$default. I'll cast to FertilizerRowUiState, read checklistItem, and rebuild with FertilizerRowUiState.copy. I'll keep the row mask at 63, the same mask the view model uses when it swaps in an updated item. The item mask stays 95, which keeps every item field except isChecked, so only $live changes.

The default branch, which handles semantics, does not change. RowDensityModifier already has the same retyping. A test should apply the modifier with both true and false to a FertilizerRowUiState. It should check that only checklistItem.isChecked changes, and that the selected fertilizer and the other row fields stay the same.